The video live room and the voice room host screens each carry their own copy of the same room behaviour: the message list and its adapter, the popup menus, the expression sheet, and the follow and mute items in a member's popup. The copies already reach into each other; the video room borrows the expression message type from the voice room class. A fix made in one room silently misses the other. Both host rooms should share one implementation of this behaviour and keep working exactly as they do now for the host and the members.

Right now VideoLiveRoomMasterActivity extends BaseActivity and builds everything itself. It keeps txUserId, a messageList, and a nested static MessageAdapter whose rows show "name: message" and call loadUser with the sender's TXuserId. It has a private menu() that stacks padded TextViews on a white background, and a popup() that shows a focusable, full-width window. It also holds a followResult LiveData with followState, followItem and muteItem. showUserPopup sets the window alpha to 0.5 before it shows the member's popup and relies on $32 to clear it. The voice room has its own copy of the same fields, and it owns MESSAGE_EXPRESSION, which the video room reads through VoiceRoomMasterActivity.

The cause is the same behaviour written twice, once in each screen. The cleanest fix is an abstract base activity between BaseActivity and the two rooms. It owns txUserId, the message list and adapter, menu(), popup(), the expression sheet, the follow request and the mute label, and MESSAGE_EXPRESSION moves there. I prefer this to a helper object. The adapter, the LiveData observer and the popups all need the activity as Context and LifecycleOwner, and both rooms already get their shared state through package-private fields. Like the rooms, the base makes no anonymous classes.

The rooms differ in a few places, and each becomes a hook. sendExpression is abstract, because the video room sends through RoomImSender while the voice room has its own manager. onMessageTapped has an empty default. The video room overrides it to post APP_ROOM_USER with the message's TXuserId, which replaces loadUser. showRoomMessage stays overridable so the video room can still call scrollToBottom after the base adds the message and notifies the adapter. The sender's fields (pic, userid, name, TXuserId, sex) move into one builder for the host's own message. For the voice room to use the same kind of message listener, its RoomListener in VoiceRoomManager extends RoomImSender.MessageListener instead of declaring its own onRoomMessage.

Dimming needs care. Today only the member popup dims the screen; the top menu and the expression sheet do not. So popup takes a dismiss listener, dims only when one is given, and lets that listener lift the dim. The top menu passes null. The member popup passes $32, which probably still restores the alpha and needs a look. The expression sheet probably goes through a shorter overload that shows at the bottom with no dim.

The follow observer used to write into the video room's userInfo directly. The voice room keeps its member in a differently named field, userInfoBean, so the base has to remember which RoomUserDataBean a follow was sent for and update that one when the reply comes back with code 0. The followed user and the follow item have to be set before any reply can arrive. The member menu fixes the follow label at index 3 and the mute label at index 6. Room-specific items such as live_ban go after kick, so those indices do not move, and the action array still starts with null for the name row. The access$17200 and access$17300 bridges shrink to calls into the base.

A test should check the following. Tapping a message in the video room loads that sender's popup. Following and unfollowing switch the label only on a successful reply. Mute state 2 shows the unmute label. The screen dims only under the member popup and is restored when it closes. An expression message carries type 3 and the host's fields. New messages still scroll the video room to the bottom. The voice room should show the same behaviour through its own member field.